The adapter-initialization request no longer builds against the reworked adapter base class, error logger and weak callback holder. The members it uses have changed name or form. Other loaders have already moved to the new API, and this class must follow so the module compiles again. Its behaviour must stay the same. Stale or cancelled requests are still ignored. A reported success still counts only when the adapter reports itself initialized. The timeout path still fails a request only while it is pending. Other code in the module also needs to reach its callback list.

This request currently reads the weak adapter through `adapterRef.reference` and calls `adapter.isInitialized()` as a function. It compares `adapter.initRequest` with itself to spot requests that a timeout has replaced, and it reports thrown settings and timeout errors through `ErrorLogger.logThrowable`. The adapter base now exposes `isInitialized` as an open property, by default `status == 2`, and links the pending request through `initRequestInternal`. The holder's field is `ref`, and the logger entry point is `logError`, the same call the waterfall builder and loader base now use. So each call site has to move to the new names.

I could add compatibility aliases on the base class or the logger instead. But the other callers have already switched, and keeping two names for one thing invites drift, so I am renaming at the call sites. Because `isInitialized` is open, a subclass may override it. The check after a reported success must go through the property and not read `status` directly. That way an adapter that never reports itself initialized still fails with code 7, as the comment says. The timeout runnable still requires status 10, the same linked request, and not initialized, so a timeout that fires after `onFailure` has unlinked the request does nothing. I am also widening `callbacks` from private to internal. Probably another class in the module adds to or reads that list, and that still needs a look.

Tests should pin down four things. First, a success from an adapter whose `isInitialized` is false ends in failure. Second, a request that is no longer the adapter's `initRequestInternal` is ignored. Third, the timeout fails only a pending, uninitialized request. Fourth, an exception from `prepareSettings` is logged at WARN and does not abort the initialization.